On the energy audit screen, the loading indicator disappears while the energy list is still loading. The device type and device name lookups run alongside the energy list request. Whichever lookup answers first closes the loader, even though neither lookup opened it. Users then see an empty or stale list with no sign that data is still coming, and may act on it or refresh again. The loader should stay visible until the energy list request succeeds or fails. The lookups should close it only when no energy list request is still outstanding.

Right now the presenter has three Retrofit callbacks. The energy list request goes out through mModel.getEnergyData(map).enqueue(mCallback). Two more callbacks handle the lookup lists; the existing comment says one of them belongs to getDeviceTypeList. Every callback calls mView.hideLoading() in both onResponse and onFailure once the view is attached. The comment also says getDeviceTypeList never shows the loader. The loader that is up is therefore probably the one opened for the energy list. Whichever request finishes first closes it, and the lookups are likely quick, so they usually win.

The fix needs the presenter to know whether an energy list request is in flight. I'll keep a boolean on the presenter. It is set to true just before the energy request is enqueued. It is cleared at the top of both mCallback.onResponse and mCallback.onFailure. Clearing it before the isViewAttached() check matters: if the view detaches and the callback returns early, the flag would otherwise stay true and block every later hide. The two lookup callbacks then call hideLoading only when the flag is false.

I also considered removing hideLoading from the lookup callbacks entirely. That would change behaviour when a lookup runs on its own and something else opened the loader, and I can't rule that out without checking the view. A reference counter of outstanding requests is another option, but the lookups don't show the loader, so counting them would be wrong. The guarded hide is the smallest change that keeps the current behaviour whenever no energy request is pending. Retrofit on Android probably delivers callbacks on the main thread, so a plain field should be enough, though I should confirm how enqueue is set up.

One weak spot remains. If two energy requests overlap, the first response clears the flag while the second is still pending, and a lookup could then hide the loader early. I'm accepting that for now and may revisit it. No other file needs to change. A test with a mocked model and view should check four things. A lookup response or failure arriving while the energy request is pending must not call hideLoading. The energy response must still call it. A lookup with no energy request pending must still hide. A failed energy request must not leave later lookups unable to hide.